The icon picker screen still refers to helpers and RecyclerView members by short, unclear names: the deletion confirmation, the touch-effect factory, the concat adapter's class and add method, and the view holder's item view field. Other screens are moving to the standard androidx names and to the renamed app helpers. The icon picker should use the same names so it compiles with them and reads consistently, with no change in behaviour.

Right now IconPicker imports ConfirmDeleteScreen and, below API level R, calls onClose on a new instance of it to confirm deletion. Its touch listener comes from TouchEffects.createListener(). The run method builds a new androidx.recyclerview.widget.c_2 each time and feeds the grid adapter to it through E. onBindViewHolder reads the row view from viewholder.e. These names are hard to read, and the related helpers now go by other names. Other screens already use TouchEffects.getSharedListener() and ItemTouchHelper, ConcatAdapter and notifyItemRangeChanged. So this file has to follow or it will fall out of step with them.

The fix is a one-for-one swap, with no restructuring. The confirmation class becomes ConfirmDeletionListener, still built with this and still closed with onClose. The listener comes from getSharedListener(), which by its name is probably one instance shared across screens rather than a fresh one per screen. I still need to check that it holds no state between views. The adapter becomes ConcatAdapter with addAdapter. The comment still holds: a fresh adapter each run keeps the grid showing the rows just collected. The row view becomes CollapsibleViewHolder.itemView. The API-level branch and deleteMediaFile stay as they are. A test should pin down that the grid still shows every collected ImageRow after each run. It should also check that delete on pre-R devices still opens the confirmation.